In the QRIS payment screen, every view's size is given as raw integers such as -1 and -2 passed to LinearLayout.LayoutParams. Examples are the scrolling page under the header, the rendered QR image, the text rows and the teal action buttons. A reader has to remember that these numbers mean "fill the parent" and "wrap content", and the neighbouring screens carry comments only to explain them. I want these sizes written as the named layout constants, with the layout behaving exactly as it does today.

The screen builds its layout entirely in code. The constructor-like setup adds a header TextView to root. It then wraps the page LinearLayout in a ScrollView and adds that scroll to root with LayoutParams(-1, 0, 1), which is full width, zero height and weight 1, so it takes the remaining vertical space. In the status rendering, the QR bitmap's ImageView is added with (-1, -2). The shared helpers use raw numbers too: text adds each TextView with (-1, -2), and button adds each Button with (-1, dp(54)) plus margins. These four spots are all the magic numbers in this class.

The problem is readability, not behaviour. LinearLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Nothing renders wrongly today, but a reviewer has to decode the integers in their head. The related files show the project has already been annotating these with comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". Those comments can drift from the code, so naming the constant directly is better than keeping them.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because every call site here already constructs LinearLayout.LayoutParams. That keeps the names consistent and needs no new import. MainActivity and PortalShell use ViewGroup.LayoutParams in some places. Both spellings resolve to the same inherited constants, and I'd rather not add a ViewGroup import to this file when LinearLayout is already imported. I am leaving the 0 height with weight 1 on the scroll as a literal. It is a real zero size, not a sentinel. The dp(54) button height and dp(...) paddings stay as they are, since they are computed sizes.

Edge cases are minimal because the values are compile-time identical. The constructor overloads picked stay the same: (int, int) for the QR view, text and buttons, and (int, int, float) for the weighted scroll. The QR image keeps full width with adjustViewBounds, so it still scales up to the page width as the comment above the pixel loop describes. The margins set on the button params are untouched. The lines I'm editing are long one-liners, and this QRIS file keeps its compact single-line style. So I'll swap the arguments in place rather than reflow them, which keeps the change confined to the arguments.

The same cleanup is going through the sibling screens: RegistrationActivity's checkbox and spinner, the PPOB checkout dialog's input, MainActivity's category grid, product lists and QR image, and PortalShell's scroll and scrim. In those places the explanatory comments get dropped together with the integers they described. Nothing outside these call sites has to change, because no signatures move. It's probably worth a quick search for any other remaining (-1, -2) or (-1, -1) literals in layout code so the convention ends up uniform.

A test can't tell old from new by value, so the useful check is that behaviour holds. On an instrumented or Robolectric run of QrisActivity, the scroll's params should report width MATCH_PARENT, height 0 and weight 1. The QR ImageView and text rows should report MATCH_PARENT by WRAP_CONTENT. Buttons should report MATCH_PARENT width and a height of dp(54) with the existing margins. Beyond that, compiling and visually confirming that the QRIS page still scrolls under a fixed header is enough.